The day headers in the upcoming-lessons list ("today", "tomorrow") only come out right if rows are bound strictly in order from the top. When the list is scrolled back up, a row is rebound on its own, or the first row is never rebound, the header state carries over from whatever was bound last. Headers then vanish from the row that should carry them or show up on the wrong row. Each row should show the same header no matter what order the rows are bound in. The image-loading pre-load hook for the teacher avatar also needs to override the callback's method under its proper name.

Today `todayPending` and `tomorrowPending` live on the adapter and are reset only when `getView` binds position 0. Every later bind reads them and may clear them as a side effect. So the header a row gets depends on bind history, not on the data. A ListView recycles views and binds rows in any order: scrolling up rebinds row 3 after row 10. By then the flags were cleared long ago, so the row that should show "today" loses its header. The class comment even admits this.

I'll keep the flags where they are, but set them again on each bind. I start both at true, then walk rows 0 up to but not including `position`, clearing the flags the way the bind would. Each earlier row gets the same `Long.parseLong` checks on `getLessonId()` and `getCategory()` and the same trimmed-title test. "today" or "excess" clears today first. Otherwise "tomorrow" or "excess" clears tomorrow. I should confirm this order still matches the bind body. A row whose parse fails or whose title is null throws, the catch skips it, and it affects no header, just as the bind's own catch skips it. One option is to store per-row header flags whenever the data changes. But that needs a hook into the data-set updates in `ListBaseAdapter`, which I'd have to check first. The walk is O(position) per bind, which is fine for a short list of upcoming lessons. I'll update the class and field comments to match.

I'll also rename the `BitmapCallBack` override from `a()` to `onPreLoad()`, so the default head image is set before loading. I still need to check that `BitmapCallBack` declares that method. A test should bind rows out of order, for example position 5, then 2, then 5 again. Each row's header must match a plain top-to-bottom pass, including cases with "excess" rows and unparseable rows.